The gryphon incubator is a multi-block station. If a player breaks a cell while a gryphon egg is inside, the egg should drop as an item and not disappear. This should hold for any cell of the structure, not just the origin block. Players should never lose an egg by dismantling the incubator.

Right now the incubator test only places an egg, hatches it, discards the baby and destroys the origin block. Nothing checks what happens to an egg that is still inside when the structure comes down. My guess is that breaking a non-origin cell tears down the whole multi-block but drops only the block items, not the stored egg. The egg probably lives in the origin's block entity, and the removal path from other cells never asks that entity to spill its contents. The fix is probably in the shared removal handling, so that whichever cell breaks, the origin's contents drop at the origin. Handling it only in the origin block's own removal logic would miss the case where the origin is cleared indirectly.

For the test, I insert a fresh egg through Stations.use at the origin. Then I destroy the cell at o.offset(-2, 1, 0) with drops disabled. I assert that the origin becomes air and that exactly one gryphon egg appears among the item entities near o. The count must be exactly one, so it also catches the egg dropping twice, from both the origin and the broken cell. I then call Stations.clearItems so later tests start clean. If Stations.items or clearItems don't exist yet, I'll need to add them to the helper.